ZGameMediaPlayer has some needless verbosity. IsPlaying wraps a null check in a ternary that returns true or false, and the asset-opening path copies the stripped path into a throwaway local before use. This should read cleanly, with behaviour exactly as it is now.

IsPlaying returns false when mMediaPlayer is null and true otherwise, spelled out as a ternary. That is the same as testing mMediaPlayer != null, so I'll return the comparison directly. The comment on it stays accurate: it is still true from Play until completion or error, including while preparing or paused. In the open path, when mPath starts with '/', the code puts mPath.substring(1) into f_path and uses it only once, in openFd. Passing the substring inline makes the two branches read alike. I'm not folding them into one openFd call with a computed path, because this is meant as a small tidy-up.

Nothing changes for edge cases. An empty mPath still throws at charAt(0), as the comment warns. The other ZGameMediaPlayer variant has the same f_path pattern, a stray double semicolon and a redundant LayoutParams cast, so I'll clean those up there too. No new tests are needed, but the existing ones should still show IsPlaying following player lifetime and leading-slash paths opening the stripped asset.